Encrypted PDFs that use the AES standard security handler cannot be opened reliably. A user password is rejected because it is only ever tried as the owner password. Files with unencrypted metadata fail during file-key computation. Per-object AES key derivation also fails. Either password should open such a file, metadata-unencrypted files should work, and AES-encrypted objects should decrypt, so that these common files are readable.

Right now the password check in `StandardAesSecurityHandler` always sends the padded password through `deriveHashKey` with the owner entry before calling `computeFileKey`. That is the owner-password path, so a correct user password yields the wrong key and the comparison against `userEntry` fails. I want to first compute the key with the padded password taken as the user password. I then check `computeHashBlock` against `userEntry` with `matches`. Only when that fails do I fall back to the owner derivation. The existing `computedHashBlock` comparison after it stays as the final verdict for both paths. The two other problems are byte arrays that are empty but get copied four bytes at a time. In the file-key input, `extendDataBlock` is used when `encryptMetadata` is false. In the per-object hash, `specialNumberBytes` is copied at `keyLength + 5`. Both `System.arraycopy` calls therefore throw instead of producing a key. The first needs four 0xff bytes, and the second needs the four "sAlT" bytes 0x73 0x41 0x6C 0x54 that AES object keys require.

The RC4 handler has the same password-order problem, so I am giving it the matching user-then-owner structure to keep the two handlers consistent. Tests should open a fixture with the user password and with the owner password, and check that a wrong password is still rejected. They should also cover a file with `encryptMetadata` false, and decrypt an AES-encrypted stream or string to known plaintext.